The radio player's tests do not check that a stream's song titles reach the JavaScript side. A stream that carries ICY metadata should produce one metadata update per title it announces, with that title, even when there are several titles and some metadata blocks are empty. A stream with no titles at all should report a metadata error. Without this, a regression could go unnoticed until users see no "now playing" text.

The existing tests in RadioPlayerTest check playback status and data sources, but nothing checks what shows up as RadioPlayerMetadataEvent. The helpers are already in place. Host.serve hands out a URL for a byte array, Host.playable marks it as playable for a given length, and host.until waits for events. So I can build a real ICY stream in memory and watch the events that come out.

An ICY stream puts metaint audio bytes first, then one length byte counting 16-byte units, then the padded metadata text. I'll write a small helper that builds one such block with a metaint of 16, and serve it with the header "icy-metaint: 16". I want three blocks: a first title, then an empty block (length 0), then a second title followed by a StreamUrl field. The empty block checks that "no change" does not create an event. The trailing field checks that only StreamTitle is taken out. I'll assert that the request sent Icy-MetaData: 1, since without it a server sends no metadata. I'll also assert that the first two events are METADATA_UPDATE, with titles "First song" and "Second song" in that order. Using subList(0, 2) keeps the test from breaking on extra events later on.

A second test serves 64 zero bytes with no icy-metaint header and expects the first metadata event to be METADATA_ERROR. Separately, the Example walkthrough currently stops at the first title. It should read a radio.titles property so it can wait for several titles.